The membership card screen has no test proving that it shows the member's photo once it has been downloaded and stored. Under the default test graphics mode, bitmaps are not really decoded, so a broken photo path would pass unnoticed. The README's run draws screens with native graphics. We want a test that runs under native graphics and checks that, after the card's refresh stores the photo, the card shows a real bitmap decoded from the stored file. This guards a feature members see every time they check in.

CheckinTest already opens the Membership Card tile, agrees to the terms and checks which activity comes next. Nothing checks the photo. As I understand it, opening CheckinActivity starts a refresh through MobileMembershipService, which downloads the member's photo, stores it and tells the screen, and the screen then loads it into imageMemberPhoto. The default graphics mode probably stubs bitmap decoding, so only a run under GraphicsMode NATIVE shows whether the stored file really decodes into something with real dimensions.

The test logs in, gets the intent for the card screen and clears the started services on the application's shadow so that the next started service has to be the one the card triggers. It then builds CheckinActivity and asserts that the next started service is MobileMembershipService. Robolectric does not run services on its own, so I build that service with the captured intent and call startCommand myself. I could call a screen method directly, but the screen would then never hear back through its real path, which is the part most likely to break.

The update may arrive through a broadcast or a background thread, so I use waitFor with a condition and do not assert right away. The condition needs the drawable to be a BitmapDrawable whose bitmap is 160 pixels wide. The width is what pins it down: a placeholder or an empty drawable would not match, so the check fails unless the stored file was really decoded. I should still check that the test fixture's photo is 160 pixels wide. The test needs imports for BitmapDrawable, ImageView, MobileMembershipService and GraphicsMode. The test file is the only code that has to change.